On Android 6.0 and later, picking the network-based location source in the new-form screen starts location updates without first checking that the user has granted location permission. It should ask for permission when it is missing and not start updates until it is granted.

In the location setup, when the type contains "1", the code gets the network provider from lmNetwork and calls requestLocationUpdates right away with locationListener. From API 23 on, location permission is granted at runtime. If the user has not granted it, that call probably throws a SecurityException, or it just never delivers updates. The GPS branch just above uses the same requestLocationUpdates call, and I still need to look at how it handles permission there.

My plan is to guard the network branch behind a Build.VERSION.SDK_INT >= M check. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, I ask for fine location through ActivityCompat.requestPermissions with request code 0 and return early. I use ActivityCompat because it works across API levels without extra branching. Having either permission is enough for the network provider, so I only prompt when both are missing.

One edge case is that the method returns without starting updates, so nothing restarts them once the user grants permission. The result callback for request code 0 probably needs to handle that. A test should check three things. With no permission, the request is made and requestLocationUpdates is not called. With coarse-only permission, updates start. Below M, the check is skipped.